The native-ad loader is named AdBannerHelper2. That name reads like a second banner helper, but the class loads native ads. Screens that use both helpers look confusing. It should be renamed to say it handles native ads, and every screen that calls it should be updated.

Right now HdStartActivity calls AdBannerHelper2.loadNativeAd with nativeContainer and nativeView, right next to AdBannerHelper.loadBanner. The numeric suffix hides the difference between the two. One helper loads banners and the other loads native ads, but a reader can only tell by looking at the method name. The class name should carry that meaning, so I'm renaming it to NativeAdHelper. Its loadNativeAd signature stays the same. This is a pure rename with no change in behaviour, so the ad loading itself doesn't need any changes.

The rename touches every caller. These include HdMainActivity, HdExitActivity, HdThankuActivity, HdSettingActivity, the screen-cast and wall-projector screens, and the guide screen, plus the helper class file itself. In each one I only swap the import and the class reference, and the arguments stay exactly as they are. Afterwards I'll search the project for any remaining AdBannerHelper2 references. A successful build is the real check here, because nothing's logic changes and there's nothing new for a test to pin down.